When a page shown in the in-app web view asks for permissions, the app grants all of camera, microphone, MIDI system-exclusive and protected media, whatever the page actually requested. A video page only needs protected media for its DRM playback. Pages that ask for the camera or microphone should be refused, and video playback should keep working.

Today WebVideoChromeClient's onPermissionRequest posts a runnable that calls request.grant with a fixed array: RESOURCE_VIDEO_CAPTURE, RESOURCE_PROTECTED_MEDIA_ID, RESOURCE_MIDI_SYSEX and RESOURCE_AUDIO_CAPTURE. It never looks at getResources(), so every page gets capture and MIDI access along with what it asked for. I'll keep the posting as it is and change only the decision inside the runnable. If getResources() contains RESOURCE_PROTECTED_MEDIA_ID, I grant that one resource alone. Otherwise I call deny(). I could also filter the requested list down to an allowed set, but protected media is the only thing a video page needs, so one explicit check is clearer. When a request mixes protected media with the camera, the result is a grant of protected media only, which the PermissionRequest API allows.

In the existing favourite/showcase video test I add a helper. It passes onPermissionRequest an anonymous PermissionRequest with a fixed origin and given resources, and records what comes back: the granted strings, or "denied". The test should check two things. A camera-plus-microphone request comes back as denied. A protected-media request comes back as exactly that resource. The test calls the helper right after the request, so the runnable has to have run by then. Under the test's looper that is probably true, but I'll check it.